The deprecated static inflate overloads on the generated binding classes, such as ItemLinkAdBannerBinding, call ViewDataBinding.inflate. That entry point should no longer be the target for generated code. The wanted outcome is that these bindings route through the framework's internal inflation path, with unchanged arguments and behaviour.

Today both deprecated inflate overloads in ItemLinkAdBannerBinding forward to ViewDataBinding.inflate. One passes the caller's root and attachToRoot, and one passes a null root with attachToRoot false. Each also passes R.layout.item_link_ad_banner and the component object. The sibling bindings, including ItemLiveBinding, ItemLifeBigBinding, HeaderBusinessBinding and ItemChannelV2Binding, forward to the same call. The framework seems to provide inflateInternal as the hook that generated code is meant to use. So I retarget only the called method name and keep every argument, and the casts or explicit type arguments in the classes that use them. I prefer this to rewriting the overloads around DataBindingUtil, because the deprecated signatures and their component semantics must stay intact.

I make the same swap in every binding class so the project stays consistent and none still calls the old method. A test should check that both overloads still return a binding for the right layout. It should also check that attachToRoot is still honoured, and that the null-root overload returns a root with no parent.